When two sales arrive before the organiser taps a notification, tapping the newer sale's notification opens the earlier sale's event instead of its own. Each sale notification should open the event it describes, under that sale's organisation, with the same tabs the event list gives.

FcmService builds the tap intent for each sale, putting the sale's "event_id" in its extras. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Extras are not part of intent matching. So while an earlier notification's one-shot intent is still unused, the system hands back that same PendingIntent, carrying the old extras, and the new sale's extras are dropped. Adding FLAG_UPDATE_CURRENT makes the existing unused intent take this sale's extras. Because both notifications share one PendingIntent, an earlier notification that is still showing probably ends up opening the newer event too. That needs a look.

Opening EventDetails by id also shows only three tabs. The pages are attached before the event loads, so EventDetails needs to build the pager once the loaded event arrives, just as it does when the event comes from the list. The test should push a sale for a1/e1 and then one for a2/e4, tap the notification that is shown, and check that e4 opens under a2. It should then check that the tabs read Scanner, Details, Stats, Guests, and that the stats and guests pages each load their own content.